SdkApi leans on shared constants whose names say nothing about their purpose. The log tag comes from PermissionResultCodes.stringC and the SDK version from stringZ. The activity-result handler compares against a bare 996 and reports back with bare 999 and 998. Someone reading handleActivityResult cannot tell which flow a request code belongs to, or what a given success or failure code means. I want these references to carry meaningful names, shared with the other classes that use the same values, without changing any runtime behaviour.

SdkApi sets its logTag from PermissionResultCodes.stringC and sets sdkVersion from stringZ. The login path reads stringZ again into a local sdkVer. In handleActivityResult the method checks requestCode == 996, reads a boolean extra, and calls listener.onSuccess(999, …) or listener.onFail(998, …). The fail code is also used when the Intent is null. PermissionResultCodes already defines code996, code998 and code999, but SdkApi ignores them and hardcodes the numbers. So the integers appear twice, and neither copy says what it is for.

The cleanest fix is to rename the entries in PermissionResultCodes to names that describe their role and then point every caller at them. For the integers: tweetShareRequest for 996, tweetShareSuccess for 999, tweetShareFail for 998, and facebookShareRequest for 997. For the strings: sdkVersion, sdkName, passwordKey and defaultOrderUrl. A local alias in SdkApi alone would leave AppUtils and CrashHandler still using stringC for their tags. Those two, and any other users of the old names, probably elsewhere in the project, need updating or the build breaks. I'll search for code99x and stringA/B/C/Z across the whole project.

The integer values stay exactly 996, 998 and 999, so the listener contract toward games does not change. That includes the null-data branch still reporting the fail code. The string fields keep their StringFogUtil.decrypt initialisers, so their runtime values stay as they are. A test should drive handleActivityResult three ways: with request code 996 and the extra true, expecting onSuccess(999); with the extra false, expecting onFail(998); and with null data, expecting onFail(998). It should also check that a different request code, such as 997, does not reach that listener.